The wallet list's selection handler still reaches analytics through the old WalletAnalytics singleton and its tracker field. The rest of the SDK has moved to AnalyticsTracker and its analyticsManager. This call site should follow, so the "user.select.wallet" event keeps being recorded and the code compiles against the current analytics API.

Today, when the user picks a wallet in WalletListAdapter, the click handler gets WalletAnalytics.getInstance() and calls tracker.track with the "merchant.android.sdk.app-to-app.checkout.invoke.user.select.wallet" event. Only after that does it build the Bundle carrying the walletPackageName. The analytics entry point has been renamed across the SDK. Other call sites, such as the button click listener, the command handler and the presenters, now use AnalyticsTracker.getInstance().analyticsManager with track or trackState. This handler is still on the old names, so it probably no longer compiles.

I'm keeping the local variable and the call order exactly as they are and only swapping the type and the field. The event must still be tracked before the flow starts, as the comment says, so it is recorded even if checkout fails. The event name and the use of track rather than trackState stay unchanged. A test should check that selecting a wallet sends that exact event through analyticsManager.track before the checkout flow is invoked.